Reading the shopping list router's navigation arguments from a Bundle can return null instead of an args object. It does this when the argument type is unsupported, and it depends on indirect bundle helpers. Callers then have to handle a nullable result. Parsing should always return a non-null args object or throw a clear exception. It should also work with the standard navigation args conventions the other argument classes are moving to.

Today fromBundle returns a nullable ShoppingListRouterFragmentArgs. It asks BundleUtils.hasArgument whether "navigation" is present. When ShoppingListNavigation is neither Parcelable nor Serializable, it calls ParcelableCheck.fail and then returns null. The helper probably throws anyway, so the null return is mostly unreachable, but it still forces the nullable signature on every caller. I'll make the return type non-null and check the key directly with bundle.containsKey. In the unsupported-type branch I'll throw UnsupportedOperationException with the same message. I'll also set the bundle's class loader to this class's loader before reading, because a custom Parcelable needs that to unparcel. This matches what I'm doing in ShoppingListSettingsArgs and AddToShoppingListBottomSheetDialogArgs.

Edge cases: "navigation" is optional, so a missing key still gives args with navigation set to null. A stored null also stays allowed, and a value of the wrong type still throws ClassCastException. Callers that null-check or unwrap the result probably need a look now that it can't be null. Tests should cover three cases: an empty bundle gives null navigation, a present value round-trips, and the result is never null.